The reward video ad class takes its three listeners through constructor parameters named g, h and f. That says nothing about which is the load listener, the play listener or the download callback, so callers and reviewers have to count argument positions. The class also imports the adinfo conversion extension under an alias, toAdInfo, which reads almost the same as the AdInfo type it converts and hides the real function name. This is a readability cleanup with no behaviour change: the parameters should carry descriptive names, and the conversion should be called by its real name everywhere in the class.

ToBidRewardVideoAd receives three nullable listeners named g, h and f and hands them on in the same order to AbsAdx together with placementId. The names carry no meaning, so from this class alone I can't tell that g is the AdLoadListener2, h the AdPlayListener and f the AdCallbackListener. Separately, the import of adinfo.toAdxInfo is aliased as toAdInfo. Every conversion in the show, click and close callbacks therefore reads adInfo.toAdInfo(...), which looks like the type name AdInfo and makes the real function hard to search for.

I'll rename the parameters to adLoadListener, adPlayListener and downloadListener, which match their types. I'll drop the alias and call toAdxInfo directly at the three call sites. The other possible fix, keeping the alias and only adding comments, would still leave a name that differs from the declared function, so I'm not doing that. Parameter names matter here because Kotlin callers can pass arguments by name. Any caller that used g =, h = or f = would break, so I still need to check every place that constructs ToBidRewardVideoAd, probably the provider implementations. Callers that pass arguments by position stay unaffected. The AbsAdx superclass call keeps the same order, and the default null values stay, so construction behaves the same.

Removing the alias only works if nothing else in the file uses the name toAdInfo. The three callbacks are the uses I know of, but I'll search the whole file before removing it. I also have to make sure the plain import doesn't clash with a member or another import called toAdxInfo. The same naming cleanup is going into the AdProvider interface (constant becomes adType), AbsAdx (str becomes uniqueSource) and DataStoreUtil (obj becomes value), so these changes belong together.

Nothing here changes what the code does at runtime. The isRewarded reset, the REWARD_FINISH report on close, and the md5 passed to reportAdAction all stay the same. Existing show, click and close tests should pass unchanged, asserting the same listener calls and report actions. If a test builds the ad with named arguments, it must switch to the new parameter names. The main thing to confirm is that the project compiles.